The map conversion code in the fitness entities is full of redundant `(String)` casts. `fromMap` casts every `columnsMap.get(...)` result to String, and `writeToMap` casts both the key literal and the value in every `out.put(...)`. The maps are already typed `Map<String, String>`, so these casts do nothing except add noise. They also make the goal, document, chest, exercise and exercise-set classes harder to read and review, and compilers or IDEs may flag them. I want these methods cleaned up so they read naturally, with no change at all in what gets read from or written to the map.

Right now `MbFiGoal.fromMap` reads each column with `(String) columnsMap.get("...")` into the local `dtmapSource`. The timestamp branch then casts `dtmapSource` to String a second time inside `Long.parseLong`. `writeToMap` does `out.put((String)"startDate",(String)""+(startDate).getTime())` and the same pattern for startValue, actualValue, target, percentCompleted, synced and statFlag. In every case the operand is already a String: the literals are, `""+...` concatenation is, and `toString()` returns one. `columnsMap.get` on a `Map<String, String>` does too. So every one of these casts is an identity cast.

The cause is just mechanical repetition. The same template shape appears in `MbFiDocument`, `MbFiChest`, `MbFiExercise` and `MbFiExerciseSet`, so I am cleaning all of them together for consistency. I am not pulling the repeated get/null-check/parse into a helper, even though the repetition suggests one. That would alter structure and risk subtly shifting semantics, such as the document's text fields being assigned even when the key is absent, while the numeric and date fields keep their old value. Dropping the casts changes nothing about evaluation order or null handling.

I also leave the boxing constructors (`new java.lang.Double(...)`, `new java.lang.Boolean(...)`, `new java.lang.Integer(...)`) alone. Swapping to `valueOf` would be a separate cleanup. With `Boolean` in particular, the comment documents that any case of "true" yields true and other text yields false. I want this edit purely syntactic so behaviour, including `NumberFormatException` on bad numeric or timestamp text, stays identical.

For edge cases, the casts never did anything on a null `get` result, because casting null is fine. The null checks remain. Removing the casts cannot introduce a ClassCastException path that was not already there. If some caller passes a raw map holding non-String values, the implicit assignment from `get` to the String local `dtmapSource` still has a compiler-inserted checkcast, so behaviour would be the same there too. Other entity classes probably follow this pattern as well, and it is worth a look to see whether they should get the same treatment.

For tests, I want a round trip that pins the format: a goal with startDate `Timestamp(1500)` and Double/Boolean fields should write `"1500"` for startDate and `toString()` forms for the rest, and `fromMap` on that map should restore equal values. Two more cases belong with it. Absent keys should leave existing values untouched. Non-numeric startDate text should still throw `NumberFormatException`. Equivalent checks on the document's empty-string skipping and the exercise set's boolean parsing would guard the sibling classes.